Loading a track in the Spotify player and running a Spotify search both wrap the caller's handler in a per-call adapter that casts the helper's activity to Activity. The callers should hand their handler to the dialog helper directly, and behaviour should stay the same.

Right now SpotifyPlayerCC builds an ActionHandler and then wraps it in a TrackCallback, passing the helper's activity cast to Activity plus a literal 1, before calling loadTrack. SpotifySearchActivity does the same kind of thing with SearchResultCallback and a literal 0 around its ColorRangeTracker. What the 1 and 0 mean is unclear from these call sites. Each caller repeats this wrapping and depends on the helper's activity field being cast correctly. I want loadTrack and search to take the handler itself, so any wrapping happens once, inside ActionArgs.

Both callers have to change together, and each loses its adapter import. ActionArgs.loadTrack and search probably need new signatures that take the handler directly. I still need to check that inside those methods the same activity and the same mode values reach the adapters, or their equivalents, so nothing changes quietly. A test should confirm that a track load still ends up in ActionHandler code 14 and a search still reaches ColorRangeTracker code 16, with the same results as before.